Deleting an organization can fail when the organization has no departments. The post check then queries with an empty ID list, which yields invalid SQL. An organization with no departments has no posts under it, so the check should pass and the deletion should go ahead.

Right now, the delete path in SysOrgManageServiceImpl collects department IDs from sysDeptList into deptIdList. It then calls orgPostMapper.selectCount with a LambdaQueryWrapper that does `in(SysOrgPost::getOrgId, deptIdList)`. If a count above zero comes back, it throws "该组织下存在岗位，不可删除". When deptIdList is empty, the IN clause probably renders as "IN ()". That is invalid SQL, so the delete fails on a database error before it ever reaches the business rule.

I'll check for the empty list right at the call and treat it as a count of 0L. An empty set of departments can't own any post, so skipping the query returns the correct answer without a round trip. I prefer this to a guard clause that returns early, because the rest of the method's flow stays untouched. A test should delete an organization with no departments and expect no exception. Another test should confirm that an organization whose departments have posts still throws.